Identity photos uploaded to the private image space come back with plain-http addresses, while the resource space already uses https. Stored certification photo links should use https so they load consistently. The identity test's expectation about the stored photo address should match.

Today the private-space base URL is a fixed http string. It is set once where it is declared and again in the block that reassigns endpoints. That block's comment notes the address does not follow DOMAINURL, so it has to be edited by hand in both places. The resource space constant right next to it already uses https. Photos stored through the private path, such as the certification idPhoto, therefore get an http prefix. I'll switch both assignments to https and keep everything else as it is. I won't derive the address from BASE_URL, because the comment says it is intentionally independent. If I fix only one of the two assignments, the value flips back to http once the reassignment block runs.

The identity test checks that the member's certification idPhoto starts with the private base address. It hardcodes the scheme, so it has to expect https now. The test should pin the exact https prefix, so a regression in either assignment fails the test. Other places that compare against or build on this private address probably also need a look.